Two problems in the site listing. First, tapping "become member" or "request membership" on a site card sends a site-actions analytics event tagged with whatever site dashboard title was last stored globally, not the site that was tapped. Second, leaving a site updates the local data but still marks the site in the list as followed. Events should name the tapped site, and a site left should show as neither member nor follower.

In the follow-button handler, `sendMixPanelEvent` gets `SiteDashboardBaseFragment.titlehere` as the site name. That is a static value from the dashboard fragment. It holds whatever dashboard was opened last, or nothing, so from a listing screen the event names the wrong site. The bound item `result_data` is already in scope and is passed to `becomeMember` and `requestMembershipPrivateSiteApi`. I'll use `result_data.name` for both the become-member and request-membership events, with `?: ""` as a fallback because the name is nullable. Setting `titlehere` before the call would only make the global state more tangled. The third branch, `siteMemberRequestActionForList`, sends no event here, so it stays as is.

In the leave path, the comment says the state is "not a member, not a follower". `resultData` clears both `isMember` and `isFollower`, but `adapter.siteList[adapterPosition]` only gets `isMember = false`. If the list entry is a different object from `resultData`, the redrawn row keeps showing the follower state. I'll also clear `isFollower` on the list item so the two match. A test should check two things: the event carries the tapped site's name, or an empty string when the name is null, and after leaving, the list item reads false for both `isMember` and `isFollower`.